A queued request sent over the positions WebSocket can hang and never complete. This happens when the server's response comes back before the code starts listening for it: the response goes through a subject that does not replay, so it is lost. Every request should reliably complete with the state of its matching response, however fast the server replies.

Right now the code takes a reqId from currentState.nextRequestId() and builds the ClientMessage. It calls webSocket.send, and only after send returns true does it subscribe to owner.responseSubject filtered on clientMessageId == reqId, then take firstOrError. The existing comment admits the risk: responseSubject is a PublishSubject, so a response delivered on another thread between the send and that subscription is dropped. The queued request then never completes.

I want the filtered stream hot and listening before send. I'll make it with replay(1) and connect it, which caches the one matching response even if it arrives before anyone subscribes. The later subscriber gets it from the cache. Moving only the subscribe call earlier wouldn't work cleanly, because the failed-send branch still has to cancel it and the success branch needs the completion. I have to dispose the connection on both paths. On success a doFinally does it once firstOrError ends. On failure, meaning send returns false or createRequest gives null, I dispose it directly before erroring the request, so the filter subscription doesn't leak.

A test should emit the matching response synchronously from inside a fake send and check that the request still completes with that state.